In the CIB direct-connect receipt bank metadata class, some names say something other than what they hold. The public constant for the password login field is named as if it held a cipher, although its key is "pwd" and it simply marks the password entry. The local holding the history-receipt-API selector config uses snake_case, unlike the rest of the Java code. Readers and anyone reading the saved login config get misled. I want names that match their meaning and the project's conventions. Stored keys, field order and runtime behaviour must stay exactly as they are.

Today the metadata class builds the bank login config list from three keys: CID, OPNO and a public constant called CIPHER whose value is "pwd". That last entry is the password field, created with the "密码" label and the flags "", false, false, true. The Javadoc already warns that readers must use the stored key rather than the constant's name, and that warning exists only because the name is misleading. In the receipt base config, the selector for the history receipt API (key "historyReceiptApiType") is held in a local named history_api_config, which is the only snake_case identifier in sight. It is appended as the last element of the returned list.

I'll rename the constant to PASSWORD and keep its value "pwd". Only the Java identifier changes, so any saved login config under "pwd" still resolves. I'm not adding a deprecated CIPHER alias next to it. Two names for one key would bring back the confusion I'm trying to remove. Because the constant is public, though, I still need to search the project for references to CIBDCMetaDataImpl.CIPHER and update them. Compile-time inlining means an old compiled caller would keep working, but any source that names CIPHER will stop compiling. The local becomes historyApiConfig, and it keeps its place as the final element of the list.

The same clean-up continues in the neighbouring receipt classes, which are private renames only. In the fetch-list handler, pernr becomes bankLoginId, tempHour becomes expireHours and temp becomes detail. In the response parsers, elementSignOn, elementLogin and isBody are renamed after the XML nodes they hold. The FOX header builder drops cms, eb and pub for fox, signOn and sonRq. None of this changes the element paths, cache keys, expiry values or the "new" comparison.

Since the behaviour must not move at all, a test should pin down the login config output: three entries with keys CID, OPNO and "pwd" in that order, the password entry keeping its flags. A second check should confirm the receipt base config still ends with the "historyReceiptApiType" entry, keeping its default value.